The ActivityBaseFields response adapter still compiles against the Apollo `com.apollographql.apollo3.api` types: its adapter interface, JSON reader and writer, custom scalar registry, built-in scalar adapters, and the `obj`/`nullable` helpers. The surrounding generated adapters in the core API module are moving to the runtime under `com.valsafen.android.internal`. This file has to move with them, or the module mixes two incompatible adapter hierarchies and the fragment no longer plugs into the query adapters that use it. Parsing and serialization of `id`, `date`, `seen` and `event` must behave exactly as before.

Today both objects in this file, ActivityBaseFields and Event, implement Apollo's `Adapter`. Their `fromJson` and `toJson` take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Scalars go through `StringAdapter` and `BooleanAdapter`. The nullable `event` field is built with `Event.obj(true).nullable()`: the `true` asks for a rewinding object read, so the EventBasicInfo fragment can reread the same JSON object after `__typename` is consumed. The outer wrapper turns JSON null into a null value. The `date` field goes through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`.

The need is purely about which runtime the file is typed against. Other adapters such as ExhibitorAtEventLevelQuery_ResponseAdapter are switching to the `com.valsafen.android.internal.yj` and `ck` packages. The fragment adapter is called from those query adapters and in turn calls EventBasicInfoImpl_ResponseAdapter, so its interface and reader/writer types have to match theirs. If they don't, the calls across adapters won't type-check.

The mapping I'm following is the one the sibling files already use. The adapter base is `b`, the reader is `ck.f`, the writer is `ck.h`, and the scalar registry is `d0`. Strings use `d.a_4` and booleans `d.f`. The object wrapper is `d.c(adapter, flag)`, the nullable wrapper is `d.b(...)`, and `d.a(...)` is the list wrapper, which this file doesn't need. These single-letter names are unclear on their own. I'm choosing them only because ExhibitorAtEventLevelQuery uses the same ones for the same shapes: `d.b(d.c(Exhibitor, true))` for a nullable rewinding object and `d.c(Event)` for a plain one.

Another file writes the plain case as `d.d(Event, false, 1, null)`, which looks like a defaulted-argument form of the same thing. That form doesn't apply here, because `event` needs the explicit `true`. I'd rather not invent a local helper or keep Apollo as a shim. Following the pattern in the other files keeps every generated adapter reading the same way.

The parts that must not shift are easy to overlook. Nesting order matters: nullable must stay outside the object wrapper, so the null check happens before the buffered read. The `true` flag has to survive on Event, because its `fromJson` reads `__typename` and then rewinds for EventBasicInfo. Dropping the flag would make the fragment read a consumed object. `RESPONSE_NAMES` order and the `when` branches stay aligned, and the `else -> break` and `break@loop` exits are unchanged. The custom scalar call for `Core_DateTime` keeps the same shape, just receiving the new registry type. The EventBasicInfo `toJson` call that writes fragment fields into the same object without a preceding name stays as is. That call only compiles if EventBasicInfoImpl_ResponseAdapter has already moved to `b`, `h` and `d0`, which I still need to check. Likewise, any code that builds or passes `CustomScalarAdapters` to these adapters, including the Core_DateTime registration, needs a look to confirm it now supplies `d0`.

For tests, I want round-trips through both directions. First, a payload with `event` as JSON null should come back with a null `event` and write null back out. Second, a payload with an event object carrying `__typename` plus EventBasicInfo fields should parse both the typename and the fragment from the same object and serialize them side by side. Third, a `date` string should go through the registered ZonedDateTime adapter. Keys in shuffled order should parse the same, since matching is by name. A missing required field should still fail the way it did before.